Tapping a gradient swatch in the text-gradient picker should reliably apply that gradient to the text, but the click handler in the gradient adapter is hard to trust. It finds the tapped row through an unclear one-letter call, and it hands the shader to the activity through a method name that no longer matches what the activity exposes. Each of the ten swatches should apply its own gradient. A tap that lands while the list is being rebuilt should do nothing. The adapter should build against the current activity so the picker keeps working.

Today the click listener on `parentLayout` switches on the result of `j()`. It treats that value as the tapped row's position, with cases 0 through 9 plus a `default` that breaks out. Each case builds a vertical `LinearGradient` from 0 to 50 using `Shader.TileMode.MIRROR`. The colours differ by case: two hard-coded pairs, two parsed hex pairs, and for cases 5 to 8 pairs taken from `owner.presetColors`. Each case stores the gradient in `owner.gradient` and `owner.shader`, then calls `activity.setTextGradient` with the shader cast back to `LinearGradient`. What `j()` resolves to on the view holder is unclear, and nothing on the page says it is the adapter position.

There are two problems, and both are about naming, not gradient logic. First, the position lookup has to be the RecyclerView view holder's real position accessor. Otherwise the switch reads an arbitrary value, or the code won't compile against the support library. Second, the activity method name has to match what the activity declares. The sibling adapters have the same one-letter pattern. `ImageCategoryAdapter` uses `j()` for its click position and `f`/`e` for `getItemId`/`getItemCount`. `CreationsAdapter` uses `m()` for position and `j()` where it means `notifyDataSetChanged`. So I'm treating this file as part of the same cleanup, not a one-off.

I'll use `getAdapterPosition()`, the same choice the other adapters are getting. The code suggests another route: capture the position in `onBindViewHolder` and close over it. But a captured value goes stale once items are inserted, removed or moved without a rebind. `getLayoutPosition()` is also possible, but it reports where the row sits on screen, not its index in the data. The swatch-to-gradient mapping is keyed on the data index, so the adapter position is the right value. For the activity call, I'll switch to `applyTextShader`, passing the same `LinearGradient`. I still need to check that the activity declares it with a compatible parameter type, and that no other caller still uses `setTextGradient`.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the tap arrives during a layout pass or after the item is removed. The existing `default: break;` already covers that and any position above 9, so such a tap leaves `owner.gradient`, `owner.shader` and the text unchanged. That is the behaviour I want, and it needs no extra guard. Cases 5 to 7 index into `owner.presetColors` at 1 through 6, and `Color.parseColor` throws on malformed strings. I'm not touching that. It is worth a look that the array is always populated before the picker shows, but that is separate from this fix.

Beyond this file, the activity has to expose `applyTextShader`, and every other adapter using one-letter position or notify calls needs the same treatment. That work is underway in the image-category, creations and designs adapters, which also move their Glide options to `centerCrop`, `dontAnimate` and so on. I won't fold the ten near-identical case blocks into a table here. That is a reasonable later refactor, but it would mix a behaviour-neutral rename with restructuring and make the change harder to review.

A test should pin down a few things. Clicking the holder bound at position n for each n from 0 to 9 calls the activity's shader method exactly once, with a `LinearGradient`. After the click, `owner.shader` and `owner.gradient` are the same instance. A click while the holder reports `NO_POSITION` makes no call and leaves both fields untouched. An instrumented test on a real RecyclerView is the most direct check that the position comes from the adapter and not from a stale binding. To cover the stale-binding case, it should insert an item ahead of a row before tapping it.